Several local variable names in the third-party recharge helper misstate what they hold, and that makes the code harder to read. `isBind` reads like "is already bound", but it actually means the channel requires binding. `fee` is really the amount below which a minimum fee applies. `channelId` in the handler holds a type key. These should be renamed so each name says what the value means, with no change to behaviour.

In the recharge entry path, `isBind` is computed as the negation of `RechargeConfig.isSupportedType(rechargeChannel.getId())`. The comment says it means "this channel must be bound to use". Next to the user-name and user-id emptiness checks, the current name reads as if it reports whether the user is already bound, so I'll call it `bindRequired`. In the fee calculation for charge types "7" and "2", the constant `fee = 2` is not a fee at all. It is the amount below which the fee is pinned to 0.01; otherwise the 0.65% rate is applied. I'll rename it `rateThreshold`. In the message 93 handler, `String.valueOf(msg.arg1)` is used as the key into `bankDataMap`. That map appears to be keyed by type, so `type` fits better than `channelId`. I'd still like to confirm what the sender puts in arg1, but renaming a local is harmless either way.

All three are locals with no uses beyond the lines I touch, so nothing outside the method changes. Conditions, values and the comparison `pay_money < rateThreshold` stay exactly as they are. This fits the naming cleanup going on across related classes. No new tests are needed. Existing behaviour, such as the 0.01 fee below 2 and the bind prompt when binding is required and user data is missing, should simply still hold.